Several local variables across the app have cryptic or sloppy names, and one class name has a typo. Examples are `tmp`, `i` and `u` in the upload and size-formatting helpers, `url_`, `Jroot`, `e1`, a log tag called `LOG`, and "CheckUpdatek". They make the code harder to read and review. The names should be cleaned up to say what each value holds, with no change in behaviour.

In this helper, `prepareUpload` builds an `HttpBulkTransfer` named `tmp`. It adds one `HttpFileTransfer` per selected item, sets the total bytes from `getLocalSelectionSize()` and returns it. `getSizeString` scales the size into GB, MB or KB using strict greater-than comparisons against `SIZE_GB`, `SIZE_MB` and `SIZE_KB`. It keeps the number in `i` and the unit in `u`, then formats with "%.2f %s". The names tell a reader nothing, and `i` looks like a loop index. I will rename them to `upload`, `value` and `unit`. They are locals, so nothing outside the methods depends on them. The comparisons, the casts to float and the format string must stay exactly as they are.

The same cleanup applies elsewhere. The paste handler in the remote storage fragment also calls its result `tmp`, and I will rename it to `upload` there too, including the comment that mentions the name. The other files need renames of `url_`, `Jroot`/`Jitem`, `e1`, the `LOG` tag (to `TAG`), the single-letter SSID variable, and the misspelled private `CheckUpdatekAsyncTask` together with its one use. Only names change, so the existing build and behaviour are the check. A small test of `getSizeString` around the KB, MB and GB boundaries would confirm that output is unchanged.